The project repository's method names hide what the calls actually do. Creating a project is named fetchBaseProfile, adding and removing favourites look like profile fetches, and the details and list calls have vague names. Callers and tests read as if they only load data when they actually change it. The methods should be named for the operations they perform, so readers are not misled.

ProfileRepository is a thin layer over ProjectService. fetchProfile calls addFavourite, fetchProfileItem calls removeFavourite, fetchBaseProfile calls createProject, fetchDetails calls getProjectDetails, and fetchSummary calls getProjectsWithDetails. The names suggest profile reads. So a test like this ProfileTest, which creates a "Hall" project and adds four favourites, reads as five fetches. I'll rename the methods to match the service operations: createProject, addFavourite, removeFavourite, fetchProjectDetails and fetchProjects. Their signatures and return types (ApiResponse, CreateProjectResponse and so on) stay the same. Only the names change, so behaviour is unchanged.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names available. Every caller has to move: the presenters (CreateProjectPresenter, ProjectUpdatePresenter) and the Robolectric tests. Callers of removeFavourite and fetchProjects in other files probably need updating too, so I'll search for them. The existing tests already exercise create, add, details and remove, so they pin the behaviour. They just need to compile against the new names and keep passing.